The single-filter UI fragment no longer builds. The component it uses renamed the view accessor it exposes, and the state store renamed its save method. The fragment should pick up the current names so it compiles and keeps showing the filter view and saving presenter state across recreation.

Right now the fragment's onCreate builds a fresh SingleFilterUiComponent from the activity component and the singleFilterUiModule. It pulls the view from singleFilterViewProvider, the presenter from presenterProvider, and the state controller from presenterStateController(). When state is saved, it calls presenterStateStore.save with the bundle and filterPresenter.getState(). The component's view provider is now called filterView, and the store's save method is now saveState. Those other files probably changed together, so the old names here no longer resolve.

The fix is only a rename at the two call sites. Behavior stays the same: a new component is still created on every onCreate with the saved bundle, and the save path still throws if the store or presenter was never injected. I'm not adding adapters or aliases under the old names, because that would just keep stale API around. I still need to search for any other callers of save or singleFilterViewProvider. A test should check that state saved into the bundle comes back through the presenter after the fragment is recreated.